The shared click dispatcher in app.ui.handlers no longer builds against the rest of the project. Several branches call fragment methods, view-binding fields, event-bus subjects and dialog methods under names that do not exist, and some lean on unclear RxJava internals instead of the public API. A few branches target screens whose clicks should no longer be routed here. The dispatcher should compile again and each remaining case should drive the real member of its owner. Buttons such as carousel close, Nix disconnect, terms expand and store search should behave as before.

ClickDispatcher3 is a single View.OnClickListener that switches on caseIndex and casts owner to whatever screen that case serves. Right now many of those casts land on members that the owning types do not expose. CarouselMessageFragment is asked to closeMessage, the Nix scanner to disconnect, ActivityPermissionHolder for navigateBack, and TooltipFragment for openButton and detailsLayout. Other branches reach for similar names: termsText and toggleText on SignUpTermsFragment, valueText on PaintResultViewHolder, searchEvents and searchHereButton on the store search screen, and a plain dismiss on the error and message dialogs. I intend to point each of these at the member that actually exists: closeCarousel, cancelScan, granted, firstCard and fourthCard, titleText and valueText, areaText, searchQuery and searchThisLocationView, and dismissDialog.

Case 9 needs care because it keys off identity. It compares v.tag with showMoreText and showLessText using ===, then sets maxLines to 50 or 2 and swaps the tag and text together. I keep that logic intact and only retarget it, putting maxLines on titleText and the tag and text on valueText. The same holds for case 12, which trims characters at or below ' ' and drops the last character when the string is not empty. Only the field it reads and writes changes.

Case 14 builds an observable through ProductsToColorCollectionRepository. It currently calls productViewModel.application, schedules on io.reactivex.schedulers.a_2.c, and hands the stream to io.reactivex.internal.operators.observable.f_2 with a consumer plus two unclear function constants. Those internals are not something I want to depend on. I will use getApplication<Application>(), which is why the Application import comes in, and Schedulers.io(). I will attach ConsumerTask(5, this, colorCollectionBottomSheet) through doOnNext and then call subscribe(). That keeps the same consumer and the same threading. isRefreshPending is still cleared right after subscribing, not when the details arrive, as the existing comment says. The old call passed extra function arguments beside the consumer, and the new one supplies none, so I still need to check how an error from that stream is handled.

Cases 0, 10 and 13 go away entirely. They routed BannerFragment, MultiCollectionFragment2's palette loading and ProductCompareFragment's slot removal through this dispatcher. Case 10 also depended on the same rx internals, and case 13 had a hard products[1] index. The sibling dispatchers shed cases in the same way, so these owners probably get their clicks elsewhere now. I still need to confirm that nothing constructs ClickDispatcher3 with 0, 10 or 13. Otherwise those clicks would silently stop doing anything.

Two references in case 11 also need fixing. The paint calculator listener used there is really PaintEstimateAlertListener, so I import it under the existing PaintCalculatorClickDispatcher alias and leave the call site alone. The action button listener becomes ActionClickListener2(this, 14). Imports for types only the dropped branches used, such as SharedPreferenceManager, CardLayoutBinding and ProductCompareAdapter, may become unused and are worth a sweep.

Tests should pin down the retargeted behaviour. Case 3 should call startScan for btnNixScan and cancelScan for tvDisconnect. Case 5 should call onBackPressed only when granted is true. Case 9 should flip between 50 and 2 lines across two clicks on the same view. Case 12 should turn "12.5 " into "12." and leave a blank field empty. Cases 19 and 20 should emit the search string and dismiss the message dialog before checkNetworkAndLoad(false).